There is no test that opening an `anikavpn://add/<link>` link actually launches the app and imports the subscription it carries. The existing import tests only cover in-app flows such as pasting. Deep-link import should be checked end to end so it cannot silently break.

The existing import tests drive the UI through `host.press("Paste")` and then use `waitFor { added() }` to confirm that the subscription exists. Nothing covers the path where another app or a browser hands us a VIEW intent. That path can break in two separate places. The manifest may stop routing the scheme to `MainActivity`, or the activity may receive the intent and never import it. I want one test that catches both.

The test builds an `ACTION_VIEW` intent for `anikavpn://add/` plus the `Uri.encode`d link. Encoding matters because the link itself contains a scheme and slashes. The test first asserts that `queryIntentActivities` resolves to `MainActivity`, which pins the intent filter. It then launches the activity with that intent via `Robolectric.buildActivity(...).setup()` and reuses `waitFor { added() }`. A bare launch probably needs Compose resources' `AndroidContextProvider` set up explicitly, since the usual provider init likely doesn't run under Robolectric, so the test sets it up first. No production code changes with this test.